The player wrapper widget and its neighbouring widgets no longer build against the updated view and player APIs. View lookups that the code treats as always present now come back typed as nullable. Several collaborator calls also use names that have since changed: the image setter factory, the player controls' click dispatcher and title toggle, and the advertise countdown visibility call. The widget should compile again and behave exactly as before. Required views should stay non-null to callers, and the optional ones should stay optional.

Right now the wrapper widget resolves its child views through lazy delegates. Most are declared non-null, such as mPlayerWrapper, mImage, rateContainer, playerControls, progress, message, preview and soundButton. A few are deliberately nullable: bottomSheetCover, bottomSheet, currentTimeTextView and totalTimeTextView. The lookups assume findViewById hands back a type Kotlin will accept as non-null. Against the updated platform signatures it probably reports a nullable result. That means every non-null declaration fails to type-check, and the inferred ones like progressContainer would quietly become nullable.

I want the public surface unchanged. Callers read playerControls, progress, preview and the rest directly, so making them nullable would spread safe calls through code I'd rather not touch. The smallest faithful fix is to assert non-null at the lookup with !!, keeping the explicit generic type argument so inference has something to work with. requireViewById would express the same intent, but it depends on the minimum API level, which still needs a look. A plain assertion matches what the neighbouring widgets are getting, including PreviewWidget, PlayerLayout, InAppPipWidget and the AdvertiseTimerHolder id extensions. I'll leave the four nullable properties exactly as they are, because those views may legitimately be absent from some layouts.

There is a behavioural edge here. The class comment warns that the lazies cache their first result, and that touching them before inflation finds nothing. Before, a premature access on a non-null property would leak a null that blew up somewhere later. With the assertion it fails at the lookup itself, which is easier to diagnose. As far as I know, Kotlin's default lazy does not store a value when the initializer throws, so a later access after inflation would retry rather than stay broken. Still, the rule about touching these only after inflation stands, and I won't rely on that retry.

The remaining edits follow renamed collaborator APIs. ImageSetter is now obtained via from(context) rather than create. PlayerControlsWidget probably exposes clickDispatcher and titleAvailability as Kotlin properties now, so setClickDispatcher, showAdvertiseTimer and restoreTitle assign to them instead of calling setters. Inside the with block the assignment resolves against playerControls, which is what I want. The countdown holder on the controls is now toggled with setVisible.

I must not confuse it with advertiseHolder. That is the AdvertiseTimerHolder owned by this widget, whose setTimerVisible(false) call in restoreTitle stays as is. Both sites touch "timer visibility", but they are separate objects. The AdvertiseTimerHolder file is switching its timer type to RingTimeWidget, which doesn't affect calls made from here as long as its own method names hold.

For verification, the build itself is the first gate. Beyond that, a test should inflate the wrapper layout and read each non-null property, so a missing id or a mistyped generic surfaces as an immediate failure. It should also check that the optional views resolve to null without throwing in a layout that omits them. Next, the test should confirm that setClickDispatcher actually reaches the controls' dispatcher. Finally, it should check the title hand-off: showAdvertiseTimer leaves the controls' title hidden, restoreTitle makes it available again and hides the advertise timer, and hideAdvertiseCountdown hides only the controls' countdown.